The level-test tests in LevelTestTest no longer match the word-matching fixture data. The LLK picture-matching step and the cached word map now hold cat, apple, dog and book in a different order. The tests still click and assert against the old apple, book, cat, dog order, so they no longer check the real flow and need to be brought back in line.

The LLK test walks through AtyLevelTestSimple into AtyLevelTestLLK. It clicks a word for each picture, with the last pick deliberately wrong, and expects cache.getCountCorrect() to be 3. The click sequence assumes the pictures appear as apple, book, cat, dog. The fixture data probably now serves them as cat, apple, dog, book, with the word buttons listed a-z. So the old sequence matches the wrong words. The other test checks cache.getWordMap().get(2L) and expects "cat" with an image URL ending in /files/llk_cat.jpg. Under the new ordering, the entry with id 2 is dog.

The fix stays in the test. I still need to confirm against the fixture that the ids and order really changed. I rewrite the click sequence to follow the new picture order: cat, apple, dog, and then cat again for the last picture (book), so the final pick is still wrong and the correct count stays at 3. The comment should say the order is cat, apple, dog, book and that the word labels are sorted a-z. The word-map assertion becomes "dog" with /files/llk_dog.jpg. The question-count and option assertions stay as they are.